The reading-history screen has fallen out of step with the rest of the app. The other list screens now use the shared login-state helper, the list base activity's current hooks, the relocated spacing decoration, and view contracts from the network contract package. The history screen still refers to the older names. It also declares a deep-link handler contract instead of the read-history view contract that its presenter reports back to. As a result it no longer fits the shared base class or its presenter. It should build against the current infrastructure again and behave exactly as before.

Right now `THistoryActivity` extends `TBaseRVActivity<TReadHistory>` but implements `DeepLinkHandler` from the old `contract` package. That is the wrong role for a screen whose presenter delivers read-history pages and errors. It checks login through `UserSession`, overrides `injectDependencies` and `loadData`, and calls `presenter.loadHistory(page)`. Its callbacks are named `onError` and `showHistory`. The message center screen already overrides `injectComponent` and `startRefresh` on the same base class and uses `UserAccountManager` and `showError`. So this screen's `@Override` methods probably no longer match anything in the base class or in the contract it should be implementing.

I'll make the activity implement `ReadHistoryView` from `com.valdalor.elfnovel.network.contract`. That is the contract `ReadHistoryPresenter` probably drives. I'll then line up the method names with it: `showError(String, int)` and `showReadHistory(List<TReadHistory>, boolean)`. The presenter call becomes `loadReadHistory(page)`. The overrides become `injectComponent` and `startRefresh`, the same names the message center activity uses. Login checks move to `UserAccountManager.getInstance().isLoggedIn()`, and `SpacingItemDecoration` is imported from `ui.decoration`. I could keep the old names and add adapters or forwarding methods, but the sibling screens have already been renamed in place. Following them keeps a single vocabulary across the app, and no shim is left that could quietly diverge later. The `initViews` path that currently calls `loadData()` has to call `startRefresh()` instead, or the first load never fires.

The method bodies stay as they are. `startRefresh` still shows progress and calls `onRefresh`. `onRefresh` still loads page 1 only when logged in. Otherwise it calls `bindRecommendHistory()` and stops the refresh spinner. `onLoadMore` still stops the adapter when logged out. It requests the next page only when `mPage > previousPage`, which keeps duplicate page requests out. `showError` still clears refreshing and shows the error view only when the adapter is empty. I need to check that `ReadHistoryView` declares no other methods this screen lacks. I also need to confirm that the presenter and Dagger component were updated to the same names. Other screens in this rename, such as the purchase and gifts-rank screens, move in step, and any remaining users of `DeepLinkHandler` or `UserSession` still need a look.

A test should pin down behaviour rather than names. A logged-out refresh binds the recommended history and ends refreshing without calling the presenter. A logged-in refresh requests page 1. Load-more stops when logged out or when `mPage` is not greater than `previousPage`. An error with an empty adapter shows the error view. Initial view setup kicks off a refresh through `startRefresh`.